In the Excel files fragment, row actions such as view, share, delete, rename, shortcut and bookmark are dispatched by the enum's ordinal position, not by the action itself. The code even carries a comment warning that reordering the row action enum changes which handler runs. That is fragile: an innocent reorder or insertion in the enum would quietly make a tap on "delete" do something else. Dispatch should depend on which action was chosen, so the enum can change without breaking the Excel list's behaviour.

Right now observeRowAction in ExcelFilesFragment takes the rowAction from the ListRowActionsDetail emitted by rowActionsDetail and switches on its ordinal. 0 opens the file after setting onExcelRecent to true, 1 shares, 2 deletes, 3 renames, 4 creates a shortcut, and 5 sets onExcelBookmark and toggles the bookmark. Any other ordinal is ignored. The doc comment above the method exists only to warn about this coupling. The coupling is the real problem: the mapping lives in two places, and nothing checks that they agree.

I'll switch on the rowAction value itself and name the constants from the RowAction enum: VIEW_FILE, SHARE_FILE, DELETE_FILE, RENAME_FILE, CREATE_SHORTCUT and CHANGE_BOOKMARK_STATUS. That needs the RowAction import. The warning comment can then go, since it no longer describes a hazard. I'd rather do this than keep the ordinals and add a test that asserts the enum order. That would only lock the enum in place, and the fragile integer coupling would stay. Named branches read clearly and survive reordering. I also keep the side effects on onExcelRecent and onExcelBookmark in the branches where they already run.

For edge cases: the when stays a statement, so any enum value without a branch is still ignored, as extra ordinals were before. The force-unwrap of actionsDetail and the surrounding try are unchanged. I should check that each constant I name sits at the position its old number implied, so that behaviour is identical today. The Word and PPT fragments probably dispatch the same way and deserve a look. A test should emit each RowAction through rowActionsDetail and check that the matching handler runs. VIEW_FILE should also set onExcelRecent, and CHANGE_BOOKMARK_STATUS should also set onExcelBookmark.